The item model behind the program list is out of step with the stored program entity. Its getters and setters use generic names (name, description, code, count, enabled), while the program entity and the service that builds it talk about target name, priority, buy code, days and active status. The item also has no place to hold which template it came from, how many weeks it spans, which week is current, or its stream id. The screens need those values, and one consistent set of names would make the mapping from entity to item easier to follow. Clearing the description with a null value should also work instead of crashing.

At present the item keeps paired English and Russian name and description strings, plus a count, a code and an enabled flag. Its accessors are setNames/getName, setDescriptions/getDescription, setCount/getCount, setCode/getCode and setEnabled/isEnabled. The localised getters choose Russian when I18n.getLanguageApp() returns the same String object as the literal "ru" (the check uses ==, not equals) and English otherwise. setDescriptions dereferences its argument directly, so passing null throws. Nothing holds template, week or stream data, so callers that need those values have nothing on the item to read.

I want the item's vocabulary to follow the program entity. The service already calls setBuyCode, setStreamId and setPriorityServerId on Program. So I am renaming the item's accessors: setTargetName/getTargetName, setPriorityName/getPriority, setCountDay/getDays, setBuyCode/getProgramId and setActive/isActive. The backing fields keep their current names so the Serializable shape and the stored language pairs stay as they are. I could add aliases next to the old names, but two names for each value is the confusion I am trying to remove. The service code around here is also being moved onto readable greenDAO calls (queryBuilder, where, eq, list, columnName), so this is a good moment for a clean rename. The cost is that every caller of the old names has to be updated. I still need to search the project for them, including any that reach these methods through reflection or serialization.

The new state is templateId (a long), weekCount, currentWeekIndex and streamId, each with a plain getter and setter. The current week is read through getWeek, which is documented to return -1 when the program has no current week. One edge case matters here: a Java int field defaults to 0, so an item built without an explicit call to setCurrentWeekIndex(-1) reports week 0, not "no week". Whoever fills the item probably has to set it on purpose. setPriorityName will take null and clear both languages. setTargetName still documents that its argument must not be null, and that contract stays.

Tests should check that setPriorityName(null) leaves getPriority returning null in both languages. They should check that the renamed getters return what their paired setters stored, with English and Russian chosen by the app language. They should also check that the template, week-count, week-index and stream-id values survive a serialize and deserialize round trip.